The slider's label-removal listener gets the slider's view overlay through a standalone `views.ViewOverlayProvider` helper that lives outside the Material library. That ties the slider to an outside package. Overlay lookup should go through the library's own internal view utilities instead, so the slider does not depend on that helper.

Right now `LabelRemoveListener.onAnimationEnd` calls the superclass first. It then asks `ViewOverlayProvider.getOverlay(slider)` for a `ResponseHandler`, casts its `target` to `ViewOverlay`, and removes each `TooltipDrawable` in `slider.labels`. The only thing that ties this class to the `views` package is that one lookup. Material already has `com.google.android.material.internal.ViewUtils`, which is the natural home for overlay access. So I am switching the call to `ViewUtils.getOverlay(slider)` and dropping the old import.

This only works if `ViewUtils.getOverlay` returns the same `ResponseHandler` shape with a `target` field holding a `ViewOverlay`. That still needs a look, and it may need adding or adapting in `ViewUtils`. Other callers of `ViewOverlayProvider`, probably the code that adds labels to the overlay, should move over the same way so that add and remove use one path. A test should check that after the remove animation ends, every label in `slider.labels` is gone from the slider's overlay.